SplashTask keeps its Koin-injected RemoteConfig, AppSettingProvider and Application, and its result LiveData, private. Tests and other callers therefore cannot reach them to check which instances were resolved or what the task emitted. These members should be readable from outside, as in the other use cases.

SplashTask currently declares remoteConfig, appSettings and application as private lazy `by inject` properties. Its result MutableLiveData, which the task returns, is also private. The only way to see what the task produced is through the value doTask hands back. There is no way to confirm that the injected collaborators are the ones a test module registered. Several sibling use cases and boundary callbacks are getting the same loosening. This is probably so that tests can observe internal state directly, and SplashTask should match them.

I drop the private modifier on those four properties instead of adding accessors. Each one is a read-only val, so callers can read it but not reassign it. Runtime behaviour stays the same: the inject delegates still resolve lazily, and release and doTask keep using the same fields. A test should check that result is readable, and that after the task runs it carries the same Resource the task returned. It should also check that remoteConfig and appSettings resolve to the instances registered in the test Koin module.